The report services menu screen doesn't build against the rest of the app. It still refers to an old tab adapter, an old crash reporter, and two session getters under names the project no longer uses. Sibling report screens have the same kind of stale references. I want this screen to compile and behave as before: the grid of report tabs, the target and summary totals read from the session, the money transfer tab shown when any transfer flag is on, and errors logged to crash reporting. Until it builds, the reports area can't ship.

ReportServicesActivity fills a GridView with report tabs built by getHomeTabs(), using a HomeTabAdapter from a bare history package. It reads activation target and totals from the SessionStore at creation time, through getSaleTarget among others. It shows the money transfer tab (id 106) when getIpay, getImpsEko or getImpsTwo equals "true". Both try blocks send failures to CrashReporter.getInstance() with log(TAG) and recordException(e). The project's tab adapter is probably TabAdapter under app.history. The session exposes getSalesTarget and getImps2, and the crash reporting the other activities use is FirebaseCrashlytics. So the imports, a field type and seven call sites point at things that no longer resolve.

I could add thin compatibility shims: a CrashReporter wrapper, a HomeTabAdapter subclass, alias getters on SessionStore. That would keep this file untouched but leave two names for each concept. The neighbouring activities (AccountFillsActivity, HistoryActivity, ReportActivity) are being moved straight onto FirebaseCrashlytics and the real helper names. Pointing this screen at the same names directly keeps the code base consistent and avoids dead indirection. TabAdapter appears to take the same context, list and filter arguments, so the construction call only changes its type. I should still confirm that its constructor signature matches.

Behaviour should stay the same. The tab list is rebuilt the same way and the adapter gets the same filter string. The three-way OR for tab 106 keeps its order and its comparison against "true". FirebaseCrashlytics offers the same log and recordException pair, so error reporting keeps its shape: printStackTrace, then a log of TAG, then the exception. I need to check that getSalesTarget and getImps2 return the same stored values the old names did. In particular, getImps2 should read the same second IMPS flag, or the tab's visibility would quietly change.

Other files that still use CrashReporter or the old dialog and drawable helpers need the same treatment. A search for the stale package names across the project will show them. A test should pin down three things. The screen builds and opens. Tab 106 appears when exactly one of the three transfer flags is "true" and is absent when none are. The activation target text shows the session's stored sales target.